The password screen's view model no longer compiles against the reworked login and error-handling code. The shared Jalta Lia error handler is now called on the error itself, and its callbacks carry new names. The credentials check for an Elsavia account is now a function, not a property. The password step has to build and behave as before: inline errors, alert dialogs, the forgot-password or dialer redirect, and the Password Manager offer.

In PasswordViewModel, the error path calls com.elsavia.ui.account.login.handleJaltaLiaError by its full name. It passes the error as a named `error` argument, with callbacks setErrorMessage, showDialog and onDismiss. The sibling view models (PasswordResetViewModel, IdentifierViewModel) now call it as an extension on the error, e.g. `e.handleJaltaLiaError(...)`, with onShowError, onShowAlert and onConfirmAlert. I'll import the function and switch to the receiver form. I'll also rename the three callbacks to match, keeping their bodies as they are. setErrorMessage maps to onShowError, showDialog to onShowAlert, and onDismiss to onConfirmAlert. onConfirmAlert still receives the shouldResetPassword boolean, clears alertDialogData, and sends the user to forgot-password when it's true. The context, httpErrorManager and errorHandler parameter names stay.

In the success path, `creds.isElsavia` becomes a call, `creds.isElsavia()`, because Credentials probably exposes it as a function now. The gate keeps its logic: only Elsavia credentials get the offer to save to Password Manager and set up biometrics. I'd rather follow the signatures the other callers already use than add wrappers. A test should pin down three things. A JaltaLiaError that needs an inline message sets errorMessage in the UI state. An alert response sets alertDialogData. Confirming with shouldResetPassword true clears the dialog and leads to forgot-password.